RequestMapViewFactory declares that it implements the unclearly named dg0.h_2 interface. The same kind of generated factory elsewhere in the codebase is moving to Dagger's standard dagger.internal.Factory. This one should follow, so every factory shares one recognisable contract and the dg0 alias stops being required.

RequestMapViewFactory is a DaggerGenerated factory. Each get() call builds a new RequestMapView from provider values, which arrive typed as dg0.t_2. It declares the contract h_2<RequestMapView> through an import of dg0.h_2. That name is unclear and says nothing about the role the class plays. Many sibling classes are making the same move to dagger.internal.Factory, among them KeySetProvider, SessionFactory, TextToSpeakerFactory and PermissionChecker_Factory. Leaving this one on h_2 would keep the codebase split between two contracts.

The fix is narrow. I swap the import for dagger.internal.Factory and keep the type argument RequestMapView. The t_2 import stays, because provider fields are not being migrated in this pass; the siblings that use t_2 keep it as well. Before relying on this, I should check that Factory<T> exposes the same get() that this class overrides, and that any caller depending on h_2 is migrated too. A compile of the component graph should confirm that RequestMapViewFactory still satisfies its binding and that get() returns a fresh instance each time.